The presenter behind the bind-phone screen uses names that say nothing about what it does. Its methods and view callbacks are called loadSettings and loadProfile, and the model calls are query and submitJson, yet the two requests send an SMS code and bind a phone number. That misleads anyone reading the code or wiring a screen to it. The names should match the two operations, with no change in behaviour.

Today MainPresenter.loadSettings calls model.query, and on success it hands the reply to showSettings. According to the ApiService docs, that request hits sms/send with the phone number. loadProfile calls model.submitJson, which posts a JSON body to user/bindPhone, and on success it calls showProfile. The activity then toasts "绑定成功！" and finishes. The names are generic, and "profile" collides with LoginPresenter's own fetchProfile/showProfile. That pair is really a config-values lookup and is being renamed at the same time. I'll rename the presenter methods to sendSmsCode and bindPhone, and the view callbacks to showSmsSent and showPhoneBound. I'll also rename the MainApi methods, the CommonRepository methods and the Retrofit methods to match. Adding thin aliases would keep the misleading names alive, so I'm not doing that. The null-model guard, the getView() checks and the observer-then-params argument order stay as they are. Only the names and the comments that mention them change.

Every caller and implementer has to follow. That means BindPhoneActivity's click handlers and its view overrides, MainView, and the RecordingView used by tests. RecordingView implements several view interfaces, so it now needs both showConfigValues and showPhoneBound in place of the single showProfile. A test should check three things. sendSmsCode should record showSmsSent and bindPhone should record showPhoneBound. Without attachView, neither call should reach the view.